The private helper that paged screens, hints and dialogs use to prepare their text is called drawString, yet it draws nothing. It only works out line and page breaks for a box of a given width and height, and its parameters are named n, n2, array, n3 and b. The phase-entry helper mixKey has the same problem with parameters num1 and num2. These names mislead anyone reading the text code or writing tests against it. The helpers should be renamed so the names say what they do, with no change in behaviour, and the text-layout tests should keep passing.

drawString takes a width, a height, a byte array of text, an int and a boolean, and does only one thing: it calls wrapText(n, n2, array, 1, 1, 1, b). Judging by its comment, wrapText lays the text out into line and page breaks, which probably end up in breakPoints. Nothing is painted. Most callers set up contentBounds first and then call drawString with contentBounds[2] and contentBounds[3]. These include the two screens that use resources 13 and 14, the one that uses resource 72, a dialog case and drawHint; the dialog setup instead passes Screen.width minus a margin, and minus cursor.width when a face is shown, with a height of 40. Each caller treats it as the layout step, and the name hides that.

I am going to rename it layoutText and give its parameters real names: width, height, text, font, shortSafe. The fourth parameter is declared but never forwarded, because wrapText always gets the literal 1s. Naming it font describes what callers seem to pass (always 1). A pure rename should not change behaviour, so I am not changing that here. Whether it should be forwarded is a separate question that needs its own look. The boolean goes through to wrapText unchanged. I will call it shortSafe, but its exact meaning inside wrapText is worth a check so the name does not mislead.

I could instead fold the helper away and have every caller use wrapText directly. That would spread the repeated 1, 1, 1 constants across about seven call sites and lose the single entry point that the tests use. A clearer name on the existing wrapper is the smaller and more readable change.

mixKey gets the same treatment. It sets phase from its first argument and frameCount from its second, sets inputX to 0, and clears flagA and flagB. Its parameters become newPhase and newFrameCount. The method name stays, because it is called in many places and its Javadoc already explains it. The call mixKey((byte) 0, 0) reads the same either way.

Both methods are private static, so ordinary callers are all in this class, and each call to drawString has to change to layoutText. The catch is reflection. TextRulesTest.layout calls Game.call("drawString", ...) and then reads breakPoints. The compiler will not catch a stale string there, so that call and its doc comment must change in the same step. I should search the project for any other string references to drawString, since a missed one would probably fail only at run time as a missing method.

The existing layout tests are what should pin this down. Calling layoutText reflectively with a width, a height, the text bytes, 1 and true must give the same breakPoints that drawString gave. One edge to keep in mind is the helper's fallback: when breakPoints is null it returns an empty array, so a failed lookup must not quietly pass as "no breaks". If the reflective call on a wrong name throws rather than returning quietly, the suite will show any reference I miss. The screen tests that go through these paths should still show the same pages.